The audio-device auto-play path still calls helpers under their old names: the played-audio check, the tagged logger and the resume-auto-play notifier. Related player code is being moved to descriptive names, and these calls need to follow so the project compiles again. Behaviour must not change: auto-play on wired or Bluetooth connect, UI notification and diagnostic logging should all work exactly as before.

audioDeviceConnectedCoroutine checks four things: that the player is not playing, that the queue is non-empty, that audio has been played before (via PlayerParams.isPlayedAudio), and that a device is connected. If all hold, it reads the wired or Bluetooth auto-play preference, logs with PlayerLog.log and, if that preference is on, starts the player and calls ResumeAutoPlayNotifier.notify with the matching resume type. Otherwise it logs why it skipped. PlayerParams now exposes its played-audio state under the hasPlayedAudio name, so the accessor this code calls is probably renamed to match. The tagged logger and the notifier entry point are being renamed alongside, as logTagged and dispatchResumeAutoPlay. I'll switch the calls rather than keep old-name aliases around, since the aim is to retire the unclear names.

The condition, the branch order and the resume-type mapping stay as they are. I'll keep the "isPlayedAudio:" label in the skip message so log searches still match. Because hasPlayedAudio is now also a public nullable field in PlayerParams, I still need to confirm that the call resolves to the Context-taking function and not the field. A test should cover three cases: a wired connection with auto-play on starts playback and dispatches HEADSET_RESUME_AUTO, the Bluetooth case dispatches BLUETOOTH_RESUME_AUTO, and the skip branch runs when nothing has been played yet.